When the server credits god-general summoning stones or pearls and pushes the update to the client, the god-general pages keep showing the old count. The pages read stone counts from the general item counts, but these credits are stored in separate per-kind tallies that nothing on those pages reads. A stone or pearl credited by the server should show up right away wherever the client reads item counts, so the on-screen totals match what the server holds. The existing action-log text for stone changes should keep its "before -> after" form.

Today `addPartnerUpStuff` adds the value to `partnerUpStuffs[kind - 1]`, but only when that array exists and the index is in range. Otherwise it only logs that the data is null or writes the array length into the log buffer. `addPearl` keeps its own `pearlCounts` array, grows it on demand to `kind + 1`, and updates it through `changeCount`. Neither path touches `itemCounts`, and the god-general pages read stones through `getItemCount`. So a push saying stone 1 went up by 2 changes a tally that the UI never reads. That is the whole bug: the counts live in two places, and the writes go to the place nobody reads.

I could leave the side arrays and have `getItemCount` look them up, but then every reader would need to know which store a kind lives in. I would rather make `itemCounts` the single store and route both credits through `setItem`. In `addPearl` I pass `logKind` and `logSource` through, so logging still happens once, as it did with `changeCount`. In `addPartnerUpStuff` I call `setItem(0, 0, kind, value)`. That method already builds its own buffer and calls `ActionLogger`, so a logging call inside would log the change twice. I keep its before/after text by reading `getItemCount(kind)` on both sides of the update, and the debug logs now dump `itemCounts` in place of the old array. With the storage gone, `pearlCounts` can go too.

Indexing changes here. The old stone code used `kind - 1` and dropped kinds out of range, writing only the array length into the log buffer. The new code keys `itemCounts` by `kind` directly. The test expects stone 1 to read back as `getItemCount(1)`, so that matches what the pages want. I still need to check how `setItem` treats a null `itemCounts` or a kind past its length. If it doesn't grow the array the way `addPearl` used to, a large pearl kind could now fail where it used to work. I should also check whether `partnerUpStuffs` is still read or filled anywhere, such as at login load or on other pages. If it is, those readers need to move to `getItemCount`, or they will drift out of date.

The test should drive the real push path. After the server stores 7 of stone 1, it pushes 507 with `[8,2]`, and the test waits a bounded number of frames for `GameData.getInstance().getItemCount(1)` to equal 7. That pins down that the credit lands where the UI reads it, and not just in some internal tally.